The onboarding screens do not compile cleanly against the current shared modules. They still pull density conversion from the old UI utility package and strings from a localization wrapper object rather than the module's own resources, and these references no longer line up with the rest of the project. Step 2 should convert its icon bounds and fade sizes through the app's shared density helper and read its links text straight from the feature's string resources. The screen should still look and behave the same: the same icon sizes, the same fade gradients and the same annotated links text.

Step2Fragment currently imports the dp extension from com.cyridex.lib_utils.ui and writes sizes as 20.dp, 22.dp, 12.dp and 8.dp. It reads the description text through AppResources.ShareStrings.linksText and casts the result to SpannedString so that it can walk the Annotation spans. The sibling screens have the same dependencies in other forms: UiUtils.dp in Step1Fragment, a utils.dpToPx extension in StepperView, ShareStrings in Step3Fragment and Step4Fragment, and ThemeResources.Styles in Step3Fragment. I want every onboarding screen to use one density source, app.util.DensityUtils, and to reference resources through R directly.

DensityUtils exposes dp as a function and not as an Int extension, so every call site becomes dp(20) and so on. I'm keeping the explicit sizes instead of switching to the drawables' intrinsic bounds, because the existing comment says the sizes are fixed on purpose and ic_2 is wider at 22 by 20. The value dp returns has to fit Drawable.setBounds, which takes Int. It also has to fit whatever FadeDrawable expects for its last two arguments. I still need to check that signature so I don't introduce a silent float or int mismatch.

For the text, R.string.linksText here is com.cyridex.feature_onboarding.R, so the string has to exist in this feature module and still carry its annotation markup. If it doesn't, the SpannedString cast throws ClassCastException, as the comment already warns. The same rule applies to share_answer_text, share_legal_text and share_emoji_title in the other steps, and to R.style.text_appearance_answer in Step3.

Several other changes ride along. Step3 should reuse LinkSpan from the step2 package instead of LegalLinkSpan. Step4's auto-scroll should call scrollBy(0, 20) in place of the unclearly named K1. StepperView's companion sizes move to dpToPx(n). Step1 reads state.usersCountMaxLines and exposes startEntranceAnimations. A test should check three things: the button icon bounds resolve to 20×20 and 22×20 dp in pixels, the fade drawables get 12 and 8 dp, and linksText still comes back as a SpannedString with its annotations intact.